When the group org does not have exactly one annuity plan, the download action writes no file but still tells the user "文件下载成功!". The user should instead get a clear message that no file was downloaded, so they are not misled into looking for an export that doesn't exist.

Right now the export branch queries PlanVO rows for the group_org and does all the work only inside the planList.size() == 1 block. That block writes a PDF and DOC for ADMIN_BC and ADMIN_CLPC_ABC, depending on the business set flags, or a ZIP for other administrators. After the if, the code unconditionally calls show_MSG_DLG with the success text. So when there are zero plans or more than one, nothing is exported but the user still sees success. The comment above the query even spells this out as intended behaviour.

The smallest honest fix is an else branch. It shows a message saying no unique annuity plan was found and no file was downloaded, then returns so the success dialog is skipped. I'm keeping zero and multiple plans under one message, because the condition being tested is "not exactly one". I'll also update the comment so it matches. A test should cover zero and two plans, checking that only the failure dialog appears and no export directory is set. A single-plan case should still show success.